Our SVGA animation callbacks are written against in-project types: a CompletionListener interface, a MovieAsset parameter and an SvgaDrawable class. The rest of the app already uses the SVGA player library, including SVGAImageView, and its parser hands results back through its own completion callback with its own video entity. Because of this split, the callback classes cannot be passed straight to the library's parser. They should implement the library's parse-completion callback and build the library's drawable, so that splash, banner, gift and title animations load and play through the library without adapters in between.

Today ResourceCoordinator implements CompletionListener. Its onComplete(MovieAsset) does different work depending on kind. In the default branch it forwards to a CompletionListener held in tertiary, then tells the InitPresenterLemon in primary that the splash SVGA is ready. Another branch wraps the asset and a dynamic entity in a new SvgaDrawable and starts the image view's animation. onError works the same way: kind 14 returns, and the default forwards to the tertiary listener. The trouble is that all of these types are local, while the parser that produces the asset belongs to com.opensource.svgaplayer. That library delivers an SVGAVideoEntity through SVGAParser.ParseCompletion.

One option is to keep CompletionListener and write a bridge from the library callback to it. I'd rather replace the types directly. The class already casts its slots to the types its kind stores, and a bridge would only add another layer to that arrangement. So I'll implement SVGAParser.ParseCompletion, change onComplete to take SVGAVideoEntity, build SVGADrawable instead of SvgaDrawable, and import the three library classes. The per-kind control flow, the casts of primary, secondary and quaternary, and the call to onSplashSvgaReady stay exactly as they are.

The catch is the slot casts. Whatever is stored in tertiary for the default kind now has to be an SVGAParser.ParseCompletion. Any caller that still stores an old CompletionListener will fail with ClassCastException at call time, not at compile time, so every place that constructs these instances needs a look. SharedStateHolder, UserTitleModule and TypedCallback need the same switch in the same change, or they cannot be passed straight to the library's parser. A test should check two things. First, a default-kind instance forwards both onComplete and onError to a ParseCompletion in tertiary. Second, the drawable branch sets an SVGADrawable and starts the animation.